Deleting a category should always advance the latest client delta of its lists link. Today the advance is skipped whenever the delete reports no affected rows. Any change stamped with that delta can then go unrecorded, and sync probably misses it.

In the category-delete path, I read the current latest client delta for the category's myListsLinkId and add one. I pass that value to deleteCategoryWithoutTransaction, and I store it with updateCurrentLatestClientDeltaWithoutTransaction only if the delete returns a count above zero. I still need to check exactly what that count covers, for example whether item rows are included. If the count can be zero while rows were still stamped with the new delta, the stored latest value falls behind what is in the table. I could make the return value more accurate instead, but that depends on getting the counting right. Recording the new delta every time, inside the same transaction, is simpler. The worst case is a delta number with no rows behind it.

One edge case changes behaviour: deleting a category that is already gone now bumps the counter. A rules test currently takes a snapshot, re-deletes an item, the category and the list, and expects the snapshot to be unchanged. The repeated deleteCategory call has to come out of that test. A test should also pin down that the latest client delta advances after a category delete.